ReplaceCardActivity keeps its ReplaceCardViewModel in a private lateinit field that it never fills itself. Any path that reaches the view model before something assigns it throws an uninitialized-lateinit error. The view model should be supplied by the app's dependency injection, as in sibling wizard activities.

Today ReplaceCardActivity declares viewModel as a private lateinit ReplaceCardViewModel, and the view model is probably not assigned anywhere in the activity. WebViewActivity has a comment noting that onCreate never assigns its viewModel, which would throw an uninitialized lateinit error. The same pattern shows up in ChangePinActivity, RechargeStep3Activity, UploadImageActivity, ChangePhoneActivity, BillPayAddBill and ForgotPasswordSingleStepActivity, so I am handling them together. Giving each activity its own manual lookup would scatter construction logic. Field injection keeps creation in one place.

To do that, I mark the field with javax.inject's @Inject and drop private, because injectors cannot set private fields. I still need to check that ReplaceCardActivity is registered with whatever component performs injection, and that the binding for ReplaceCardViewModel exists. Otherwise the field stays unset. A test should start the activity and confirm that viewModel is initialized before onInitView-style code touches it.